The player settings adapter does not build against the real Media3 API. It imports player and sticker types from packages that no longer exist, and it reads the control view's player through an unclear field, M0. Settings rows should enable correctly from the player's available commands.

Right now isItemEnabled casts playerControl to PlayerControlView and reads its player through M0. The name is unclear and isn't a real accessor on Media3's PlayerControlView. The adapter also imports ExtendedPlayer from a playback package and EditorStickerItem from a stickers package, and both need a look because they don't resolve where the rest of the code expects them. The settings OptionViewHolder is now a real RecyclerView ViewHolder that takes Media3's PlayerControlView as its parent. Its rows use the exo_main_text, exo_sub_text and exo_icon ids. So the adapter should lean on the public Media3 API too. I'll read playerControlView.player for both lookups, import Media3's Player under the ExtendedPlayer alias, and take EditorStickerItem from the model package.

Keeping the alias means the casts and the isCommandAvailable calls stay as they are. The logic keeps its shape: a null player returns false, index 0 checks command 13, index 1 needs both 30 and 29, and every other index returns true. The second lookup in index 1 reads player again instead of reusing the local. That's harmless but worth keeping in mind. A test should cover a null player, and the index 1 case where only one of its two commands is available.